The theme editor's main window opens at whatever size its contents happen to want, and the phone preview is stretched to fill the viewer area instead of keeping its real proportions. When the window is resized, the space between the split panes is not shared sensibly. The window should open at a reasonable fixed size with the first resource tab selected. The preview should stay at the phone screen's natural size, and resizing should spread space across the panes.

Right now FrameThemeEditor puts panelViewerSVG straight into the CENTER of a BorderLayout viewer, so the SVG panel takes every pixel the viewer has and the phone screen gets distorted. The frame is finally sized with pack(), which bases the window on preferred sizes. With a large resource tab set and a split-pane layout, that gives an unpredictable and often awkward window. The JSplitPanes keep their default resize weight of zero, so all extra space goes to the right and bottom components when the window grows.

I'll wrap panelViewerSVG in a plain JPanel, whose default FlowLayout respects the child's preferred size. After linkView(theme) I'll set that preferred size from getElementSVG()'s width and height, so the preview matches the loaded phone model's dimensions. The order matters: the element has to be linked before its size is read. Instead of pack() I'll set a fixed 1100 by 800 size, select tab 0 on resourceTabs, and give top a resize weight of 0.5 and the vertical split 0.6. That way growth is shared between the panes. The same pack() removal goes into DialogMobileModelChoose, probably so it doesn't resize itself around its contents either; that dialog may still need an explicit size, which I should check.

One edge case: if a different phone model is loaded later, the preferred size I set here won't follow it unless the panel updates it. That still needs a look. A check should confirm the preview keeps its aspect ratio when the window is resized, and that the editor opens at the fixed size.